This factory builds and binds the home screen's horizontal channel, live, spot-live and music lists and the channel grid. It calls RecyclerView and adapter methods by unclear one-letter names such as `a(...)` and `d()`, which do not match RecyclerView's public API. The class is hard to read and probably does not build against the library as published. These calls should use RecyclerView's public method names. Item spacing and the grid refresh must behave exactly as they do now. Several other screens have the same problem and should be fixed along with this one.

Every horizontal list this factory inflates gets spacing through an item decoration. That covers the recommend-channel list, `HOT_CHANNEL_SCROLL`, the live list, the spot-live list, the music scroll list and the live-channel list, and in each case the decoration is attached by calling `a(...)` on the `RecyclerView`. Some are anonymous `ItemDecoration`s that override `getItemOffsets`. Others are a shared `HorizontalSpacingDecoration` that is also stored under `R.id.tag_decoration`. A nested `rcv` in a later bind path gets the same treatment. The grid bind path works differently: when `getData()` is null or differs from the incoming item, it calls `setData(item, channelListener)` and then `getAdapter().d()` to refresh.

The trouble is the names themselves, not the logic. `a` and `d` say nothing about what the calls do, and they are not the methods RecyclerView documents. Anyone reading the code has to guess, and any build against the public library probably fails on these calls.

I can't map the names mechanically, because the letters are not consistent across classes. In the related fragment, `adapter.e()` and `listAdapter.d()` both mean a full refresh, while `listAdapter.d(pos)` means a single-item refresh. On `RecyclerView`, `getChildAdapterPosition` and `removeOnScrollListener` appear elsewhere under other letters. So I decide each call from its receiver and argument. An `a(...)` on a `RecyclerView` that takes an `ItemDecoration` can only be `addItemDecoration`. A no-argument call on an adapter right after its data is replaced can only be `notifyDataSetChanged`; a targeted `notifyItemChanged` would be wrong there, because `setData` can change the whole grid. I'm not adding wrapper helpers or extension points. The point is for this code to read like ordinary RecyclerView code, and a new layer would hide the calls again.

Behaviour has to stay identical. `addItemDecoration` appends to the list's decorations rather than replacing them. That is harmless on the freshly inflated lists in the create paths, since each gets exactly one. The `rcv` case sits in a bind path next to `setAdapter` and `setLayoutManager`, so I still need to check what guards it. If it can run twice on the same view, spacing would stack, and that would be true before and after this fix. For the decorations kept under `R.id.tag_decoration`, the instance passed to `addItemDecoration` is the same object stored in the tag, so any other code that looks it up still finds the one that is attached. The grid's refresh condition stays the same; only the name of the refresh call changes.

The same cleanup has to happen in the other places that use these short names. In the clip fragment that means the item animator's change duration and the adapter notifications. The fling behavior needs its offset listener, scroll listener, `onLayoutChild` and `setTopAndBottomOffset`. The main adapter's child-position lookup needs fixing, as do the view-pager controller's `PagerAdapter`, `getCount` and `setCurrentItem`, and the search adapter's `getItemViewType` and `itemView`. There is also the list fragment's reload, which should call `notifyDataSetChanged` directly. The rest of the project still needs a search for any remaining calls of this kind.

A test should check that the project builds against the public RecyclerView API. On screen, each horizontal list should carry exactly one decoration and show its spacing offsets. For the spot-live and music lists, `getTag(R.id.tag_decoration)` should return the same decoration that is attached. Binding the grid with a new item should refresh it, and binding it again with the same item should not trigger a refresh.